The member-file update in UserInfoManager no longer matches the call that UserViewModel.updateMemberFile hands it, which probably now carries a nullable AlbumEntity. Profile updates must build again and behave as before: toasts on error and a result for the caller.

Today the update passes updateMemberFile a lambda that enqueues an anonymous Callback<AlbumEntity>. That lambda receives the call from the view model, and the view model's call type probably changed to Call<AlbumEntity?> while the VIP goods screen was being wired up. Retrofit's Call and Callback are invariant in their type parameter, so a Callback<AlbumEntity> will not satisfy enqueue on a Call<AlbumEntity?>. I could cast the call or make the view model non-null again. I prefer to change the callback's type argument in the declaration and in the onResponse and onFailure signatures, because response.body() can be null either way.

The body handling is already null-aware. A missing body makes body?.success != true hold, so the toast shows the fallback "修改失败，请您稍后重试". onFailure still shows "网络出错了" and calls callback(false) on the UI thread. A test should pin down both of these paths, plus a successful body.